The charging screen's list does not agree with its map. Opened from the map, the list shows stations that the map does not, for example from outside the district chosen for the phone. Opening a station's details from its marker popup should bring up the station's web page for the signed-in driver. Also, confirming the filter without an area seems to drop a place the driver already searched for, so the list falls back to other stations. The list should always show the map's stations in each sort order, and the chosen place should survive a filter that has no area.

Today chargingMapListsStationsNearTheDriverSortedAsAsked opens the charging map for 13900000031, checks that 新街口充电站 is among the markers, then taps tv_list and reads the station names from each ChargePileListAdapter tab. It expects four stations in the distance tab: 新街口, 德基广场, 夫子庙 and 河西万达. The test's comment says these are simply the stations within 5 km of the phone's fix. That expectation probably matches what the list does now, but it is not what the driver sees on the map. The map is scoped to the phone's district, as chosen for it, and within 5 km. So the list is probably making its own query instead of reusing the map's area.

I want the list to show exactly the map's stations. For this phone that is 新街口 and 夫子庙. By distance the order is 新街口 then 夫子庙, by price 夫子庙 then 新街口, and by free piles 新街口 then 夫子庙. I will write these three orders as the expectation. The tap-list-and-collect-tabs code is needed in more than one place, so I will pull it into a small helper, listTabs, and not copy it. The place-search test needs the same check at the end.

In that place-search test, the driver picks 星港街 and the map shows only 金鸡湖充电站. The gap is what happens after that: opening the filter, tapping tv_reset and then tv_confirm. A filter with no area should not wipe out the place. I will check that the markers are still just 金鸡湖充电站 and that the first list tab is the same. The app side probably has to treat "no area in the filter" as "keep the current place", not as "go back to the phone's district". That code still needs a look to find where the area is taken from.

Station details are a separate path. In the new test, aStationsDetailOpensForTheDriver, I tap the 新街口 marker by projecting its position to the screen and sending a down and an up event to the MapView. I do not go through the host's tap helper, because markers are not views. Then I tap tv_station_detail in the popup. The test expects ChargeWebActivity, with a KEY_URL that ends in "&driverUuid=" plus the local driver uuid from the user repository. If the URL-building code does not add the uuid yet, it has to add it. The test uses a separate phone number, 13900000037.

The tests should pin down three things: the exact station set and order per tab, the place surviving a reset filter in both the map and the list, and the driver uuid at the end of the detail URL. Failures should print the log or the URL, so that a mismatch shows what actually happened.